When an employer's CEI is present but has length 0 or 1 (for example an empty string), the generated file header leaves the CEI field out entirely. The following fields then shift position and the header is malformed. In that case the header should carry the zero-filled CEI placeholder, just as it does when the CEI is null.

In both header-building routines, the CEI block appends `e.getCei()` when it is non-null and longer than one character. It appends "000000000000" only when `getCei()` is null. A CEI that is non-null but short, such as an empty string, which a form or database probably produces, fails both branches. Nothing is written, so every later field, starting with the Razao Social filled to 150 characters, lands at the wrong offset in what is a fixed-position record.

The simplest fix is to make the fallback a plain else, so any CEI that isn't accepted by the first branch gets the zero placeholder. I prefer that to adding a separate emptiness check, because the two conditions then cover every case by construction. The same block appears in two methods and both need the change. Tests should check that a null, an empty, and a one-character CEI each produce the twelve zeros, and that a valid CEI is still written as-is.